Logging across the app goes through an extra alias, Logger2, which is just another name for orhanobut's Logger alongside TagLogger. Two names for the same logger make the code harder to read and search. Drop the Logger2 name and have every caller, including the location model, use orhanobut's Logger directly, with log output unchanged.

Right now Model_location imports unnamed.Logger2 and calls Logger2.t(...).d(...) when it logs the location time and the old and converted WGS-84 coordinates. Logger2 is a typealias for com.orhanobut.logger.Logger, declared next to TagLogger, so the calls already go to orhanobut's Logger. Removing the alias is purely a naming cleanup. Switching to the real class, rather than folding everything into TagLogger, makes the library visible at each call site and takes the project down to one alias.

Once the typealias is gone, every file that imports unnamed.Logger2 has to import com.orhanobut.logger.Logger instead. That includes files in the unnamed package, like ClockTimeComparator, which used Logger2 without an import and now need an explicit one. The location branches don't change, and the rounding to 6 places and the wgs84ToGcj02 conversion stay as they are. The d("Model_location", "...") calls with two arguments still pass a format string plus an argument, the same as before, since this is a rename and not a behaviour fix. The real check is that the project compiles with no Logger2 reference left anywhere.